SYNative contains redundant code. Teardown checks s_Instance for null before clearing it, and the memory-info routine calls getMemoryClass() and throws away the result. Remove this noise so the class is easier to read, with no change to its behaviour.

In the teardown method, the code sets mContext to null and then clears the singleton. It does this by checking whether s_Instance is non-null before assigning null. The guard does nothing useful: assigning null to a field that may already be null has the same effect. So I'm collapsing it to a plain assignment. The comment about init needing to run again before getMemoryInfo or jinzhuPay stays as it is, because the order of operations doesn't change.

In the memory-info routine, activityManager.getMemoryClass() is called and its return value is discarded. This should be a pure query with no side effect we depend on, so I'll delete the call. The ActivityManager.MemoryInfo and Debug.MemoryInfo lookups stay as they are. Neither edit should change what callers observe. A sanity check could confirm that teardown still leaves s_Instance null when called twice in a row.